On Android 13 and newer, picking a profile picture at sign-up (and attaching images elsewhere in the app) gets stuck. The app keeps asking for the legacy external storage permissions, which newer Android no longer grants the old way. The picture and attachment flows should work on Android 13+ devices as they do on older ones.

In SignUpProfileActivity the picture chain starts with a storage check. On any SDK at or above M, it checks WRITE_EXTERNAL_STORAGE and, if that is not granted, calls requestPermissions. It then waits for onRequestPermissionsResult before moving on to the camera step and the attachment dialog. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is probably never reported as granted to an app targeting that level, so the check fails every time. Whether the user is prompted or not, the result probably comes back denied, and the chain stops before the camera.

The simplest fix is to give the existing SDK check an upper bound of TIRAMISU. On those versions the code falls into the else branch and continues as if storage access were already confirmed. I prefer this to switching to the newer media permissions, because the chain does not need that gate on newer Android. The same upper bound goes into the write storage helper in EditProfileActivity and the read and write storage helpers in NewsCreationActivity, NewSellerJobManagerDetailsActivity, NewTicketActivity, TicketDetailsActivity, ChatGroupCreationActivity and NewAddCompanyActivity, so every flow behaves the same way. Some of these else branches also create directories, for example CommonClass.createDirectoryInStorage. That call still needs a look to confirm it works on 13+ without the permission. A test on an API 33 device should pin down that the chain goes straight to the camera step without a storage prompt. On API 23 to 32 it should still request and honour the storage permission.